Several small helpers in AppHelper misbehave. Copying a file leaves streams open when reading or writing fails. The VPN check can crash when a network's capabilities are unavailable. Number localization crashes on digits from other scripts, such as "۱۳99", when it should convert only the ASCII digits and keep the rest. Converting dp to pixels gives inconsistent sizes across devices. The provider APK link should use https. Mobile numbers that are exactly 11 characters long are wrongly rejected. All of these should behave correctly without changing what callers pass in.

Working through AppHelper, I find each problem is local to one helper. The file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then closes both by hand. If read or write throws, neither close runs and both handles leak. Wrapping the two streams in a try-with-resources block closes them in every case. It keeps the same buffer loop and the same early return when the destination can't be created. Adding a finally block by hand would also work, but it is wordier and easy to get wrong with two resources.

In the VPN detection loop, getNetworkCapabilities can probably return null for a network that has gone away between listing and querying. Calling hasTransport on it would then throw. A null check at the front of the condition makes such a network simply not count, and the loop moves on to the next one. The rule stays the same: VPN transport and no NOT_VPN capability marks vpnInUse and breaks out.

localizeNumber gates on Character.isDigit and then indexes cDigits with charAt(i) minus '0'. isDigit is true for Arabic-Indic and Persian digits too, and those produce an index far outside the ten-entry table, so the call throws. Testing for '0' through '9' directly limits the mapping to ASCII, and every other character, digits of other scripts included, is copied unchanged. A test should pin "۱۳99" turning into fully localized digits without an exception. It should also show that the helper still agrees with itself on plain input like "1399".

dpToPx currently divides metrics.xdpi by 160. xdpi is the physical horizontal dpi, which varies between devices in the same density bucket and can differ from the vertical value, so sizes drift. Multiplying by metrics.density uses the logical scale the framework itself uses. With density 2, 8 dp gives 16 px, and I'll say exactly that in the comment. The rounding with Math.round stays the same.

The remaining two are one-character fixes. The provider APK link format switches from http to https, with the flavor substitution unchanged. isValidMobile uses a strict greater-than against 11, which rejects an input of exactly 11 characters. Changing it to greater-than-or-equal accepts that length while still requiring a non-null value. Callers that relied on the old cutoff, such as sign-up forms, probably want this, but I'll look over where it is used. The network and copy fixes are mostly guarded by their error paths, so I mainly want tests on localizeNumber and, where practical, isValidMobile at the boundary of 11.